The messages tab in the home screen has no test coverage for two behaviours people rely on. First, when a new message comes in while the tab is already on screen, the sender's conversation should appear in the list with its name and an unread count of one, and the empty-state text should go away. Second, for an anchor account, the quick-call guide should show when its guide event is posted, and dismissing it with a tap should hand on to the Me tab's live-report guide. These should be pinned down so regressions are caught.

The test class already signs accounts in, builds HomeActivity with Robolectric, reaches the messages tab's view, and waits on conditions with an await helper. What it lacks is coverage of a live update while the tab is showing, and of the anchor-only quick-call guide chain. Neither needs production changes from me. I only want the behaviour fixed in tests so a later refactor of the tab or the guide flow cannot silently break it.

For the live update, I sign in, create Bob, open the home activity, and first wait until tv_empty is visible, so I know the tab has rendered its empty state before anything arrives. Then I have Bob send "still up?" and wait for rv_conversation's adapter to report one item and for the first row's tv_name to read "Bob". Delivery is asynchronous, so those checks must go through await and not a plain assert. Once the row is there, the unread badge should read "1" and tv_empty should be GONE. Checking the empty view matters because a list that updates while a stale empty label stays on top would still look broken to a user.

For the guide, I put the app into mode 2 with showMode and sign in with the arguments that give an anchor, then wait for quick_call_button to be visible, since the guide probably depends on that button being laid out. The guide is driven by EventBus strings, so I post "EVENT_GUIDE_QUICK_CALL" directly instead of reaching into the fragment. I find the guide by searching the decor view for the im_smart_concert_tip text and expect exactly one match, which also catches the guide being added twice. The tap target is the guide layer, which I take to be the grandparent of the tip's text view, since the layer holds the guide layout. Clicking it should dismiss the guide and post "EVENT_GUIDE_LIVE_REPORT".

To observe that follow-on event, I add a small public static Events subscriber with an @Subscribe method taking a String. EventBus needs the class and the method to be public. Its list is a CopyOnWriteArrayList in case delivery happens on another thread. I unregister it in a finally block so it cannot leak into other tests. I also need to import assertTrue and ArrayList.